Image and page addresses are built from fixed host names that are scattered across adapters, fragments and web helpers, and they do not match each other. They should follow the server address the app is configured to use, so that pointing the app at another deployment also moves these images and pages.

In CopyAdatper, a non-null, non-empty `ef_equipmentImage` that contains a dot gets a fixed CDN host prepended before it goes to `PublicTool.loadImageByGlide`. Anything else loads an empty URL with `img_default` as the fallback. The same pattern appears in `EquipInfoFragment`, `ReadWriteAdapterNew`, `CurrentListAdapter`, `EquipPagerQuickAdapter`, `ProjectAdapter`, `HtmlFormat` and `JsToAndroid`, each with a fixed host. These hosts never follow the configured server. I will build each of these addresses from `NetUtilsTools.getBaseUrl()` and import it where needed. I keep each site's existing path part as it is, such as the `userimg/` folder or `merge/`, so only the host changes.

The empty and dotless checks stay as they are. The join is plain concatenation, so I still need to confirm that `getBaseUrl()` ends with a slash and never returns null. Otherwise every URL breaks. A test should set a known base URL and check that a valid image name yields base plus path. It should also check that an empty or dotless name still yields "" with the default drawable.